The destination picker screen, like several other screens in the app, is declared against a support-library base class and action-bar type with unclear short names. Its toolbar setup calls one-letter methods whose meaning cannot be read from the code. Screens should use the named public AppCompat activity and action-bar API, so the setup is readable and builds against the standard support library. Behaviour should stay the same.

HK_Destination extends android.support.v7.a.v and keeps its action bar in a field of type android.support.v7.a.a_2. In onCreate it calls a(toolbar), takes the result of g(), then calls c(true) and d(false) on it. From how they are used, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. I map each call to its named equivalent on AppCompatActivity and android.support.v7.app.ActionBar. I keep the same arguments and the same order, so the up arrow still shows and the default title stays hidden. The inflated hk_normaltitlebar view is still added to the toolbar afterwards, and the hk_back navigation icon is still set.

The same pattern appears in HK_AboutUs, HK_SpecialRequest, HK_WebView, HK_VerificationCode, HK_ReportDriver, HK_Favorite and HK_Feedback, so they all get the same mapping. Other activities probably need it too, and I still need to search for leftover references to the old names. getSupportActionBar can in principle return null, but it is only called right after setSupportActionBar, so that does not change here. A test should check that the screen opens with the back arrow visible and no default title.